On the commission record screen, pulling to load more can show duplicated or stale commission records. A slow response from an earlier request can also land after the user has refreshed. Callbacks that run after the screen is torn down can crash the app. Loading more should replace the list with fresh results, late responses should be ignored, and teardown should not crash.

Right now the footer refresh handler bumps pageindex by 5 and calls init(goods_id). The comment says seeDetails only takes the id, so every load-more fetches the same full set, and proc appends it to the existing list. That is where the duplicates come from. Also, init's onSuccess always calls proc, so any in-flight response gets applied whatever happened since. Finally, the postDelayed runnables run a second later and call onFooterRefreshComplete or onHeaderRefreshComplete on commodityorder_pull unconditionally. proc also touches the view and list without checking. If the view reference has been cleared on teardown, these probably throw.

My fix is to give footer refresh a fresh ArrayList before calling init. init captures the current list in a final local and only runs proc when that same list is still the one in use. That uses list identity as a cheap generation token instead of adding a request counter or trying to cancel requests in appHttp, which may not support it. I'm also null-guarding commodityorder_pull in both runnables and at the top of proc. Whether the header refresh path should also reset list needs a look. Tests should check that repeated load-more shows no duplicates, that a response for a replaced list is dropped, and that a callback after teardown does not crash.